The full-screen image presenter no longer compiles. The slider item classes it builds now take different constructor parameter names, and its call sites still pass the old ones. Bring the presenter in line with the current item constructors so the full-screen gallery builds again.

ImagesFullScreenPresenter builds its slider list from two kinds of item. For the spin images it creates a SliderSpinImageListItem with imageUrl and onOpenSpinnerImages. For each product image it creates a SliderZoomableImageItem with imageUrl and onOpenProductFichePreview. Both callbacks are empty lambdas. The item classes now expose different names. The spin item carries imageList, which SliderSpinImageListViewHolder reads directly, and a click callback. So these named arguments fail to resolve.

I only rename the arguments to imageList and onClick for the spin item, and imageSlider and onClick for the zoomable item. The callbacks stay empty and the spinImageList.isNotEmpty() guard is untouched, so behaviour does not change. The other call sites that construct these items probably need the same renames, and I still need to look at them. A build check covers most of this. A small test could confirm that the spin entry is added only when the spin list is non-empty and that each product image yields one zoomable item.